The game classes still have numbered placeholder names like TileMap2, TileMap3 and TileMap4. These say nothing about what each one holds: the level grid, the animation sets, or the stage sprite sheets. They are being given descriptive names. Comments in the level-data pack builders still refer to the old names, so they now point readers at classes that no longer exist. They should match the new names.

The Levels class serializes binary packs and documents each section format with a header comment naming the runtime class that reads it. Two of those headers say TileMap3 and TileMap4, and a comment about the section header says it is stored "as TileMap4.load stores it". With the classes renamed to AnimationSet and StageSprites, those references are stale. I only update the comments. The byte layouts, the s16/u8 field order and the section-15 note about EnemyManager's pit area stay as they are, because nothing about the format changes.

MakePacks had the same stale names in its comments: TileMap3, TileMap2 and TileMap4. Those became AnimationSet, LevelMap and StageSprites, so updating Levels makes the two builders agree. Since this only touches comments, no behaviour changes and there is nothing new to test. The checks that matter are that the project still compiles after the class renames elsewhere, and that a search for TileMap finds no leftover references in code or comments. A generated pack should also come out byte-identical to before, which is probably worth comparing.